The checkout DI factories, including the one that builds PaymentRestorer, are written against unclear single-letter types (e_2, j_2, a_2 from packages yq0 and lv0) instead of the standard Dagger and javax.inject types. That makes them hard to read, maintain and check against Dagger conventions. They should use the standard names, and their behaviour should stay the same.

PaymentRestorerFactory implements e_2<PaymentRestorer> and stores a j_2<SummaryModulesBuilder>, which it takes in through the private constructor and the static create. Its newInstance accepts an a_2<SummaryModulesBuilder> and passes it unread to PaymentRestorer as a lazy source. The names are unclear. Going by how the sibling factories are being handled, e_2 probably maps to dagger.internal.Factory, j_2 to dagger.internal.Provider, and a_2 to javax.inject.Provider. I'll switch to those. The catch is that two different Provider types appear in one file. I'll import javax.inject.Provider, since newInstance and the PaymentRestorer constructor take it, and fully qualify dagger.internal.Provider on the field, the constructor and create. That matches CartRestorerFactory, AddressFactory and the others in this package.

The get path still hands the stored provider to newInstance. That is only valid if dagger.internal.Provider is a subtype of javax.inject.Provider, which I still need to confirm. PaymentRestorer's constructor and every caller of create also need a look, because their parameter types must match. A test should check that newInstance does not read the provider when it builds the restorer. It should also check that create followed by get returns a PaymentRestorer backed by the same provider.